AdCache's load method takes an activity of the cryptic type h0_2, and its weighted slot pick declares its random source as a RandomUtils instead of a plain Random. Callers and readers should be able to pass and see a normal FragmentActivity and use standard Kotlin random APIs.

Right now `load` accepts an `androidx.fragment.app.h0_2`. That name is unclear and does not match how the rest of the codebase is moving. Other classes such as `PdfDocumentHandle` and `FragmentCallback` are switching to `FragmentActivity`, so `AdCache` has to accept the same type or callers will stop lining up.

The weighted pick in `load` assigns `RandomUtils.INSTANCE` to a local typed as `RandomUtils`. Since `RandomUtils.INSTANCE` is now a `kotlin.random.Random` holding `Random.Default`, the local should be typed `Random`. That needs an import of `kotlin.random.Random`. The `nextInt(101)` call and the cumulative-weight walk stay the same, so the selection behaviour should not change.

I am not adding a separate adapter or keeping `h0_2` around as an alias. That would only keep the unclear name alive. The remaining callers of `load` still need a look to confirm they pass a `FragmentActivity`.

A test should pin two things:
- Slot choice over a weight list is unchanged, including the 0–100 range of `nextInt(101)`.
- `load` compiles and runs with a real `FragmentActivity`.